The view-binding and adapter classes look up view IDs through `R.ViewIds.*` instead of the standard `R.id.*` resource class. They should resolve IDs through `R.id` like the rest of an Android project, so the bindings compile and find the right views in their layouts.

Right now `ItemGroupChatMemberBinding.bind` sets `id` to `R.ViewIds.ivAvatar`, `R.ViewIds.tvName` and `R.ViewIds.tv_role` in turn. For each it calls `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. The nested class name `ViewIds` is unclear. Android's resource compiler emits view IDs under `R.id`, so these references probably don't resolve, or they point at something other than the layout IDs. The same pattern shows up in the other bindings, the `sViewsWithIds` tables in the data-binding impls, and `RoomOwnerVoiceAdapter`. That tells me this is a project-wide rename, not a one-off.

I'll switch each reference to `R.id.<name>` and keep the field names, the lookup order and the break-on-first-missing logic exactly as they are. Aliasing `ViewIds` to `id` would hide the problem instead of fixing it. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate `item_group_chat_member`, confirm that `bind` returns non-null views, and check that removing `tv_role` makes the exception name that ID.